When the contact search screen opens, the search box in the toolbar should have focus with the soft keyboard up, so the user can type at once. Right now that doesn't happen reliably: the user has to tap the field first. The keyboard should come up as soon as the search bar exists, whatever state the results area starts in.

Today `initToolbar` calls `toolbarHolder.initSearchBar()`, which probably builds the navigation-bar search field. `initViews`, however, is where `searchEditText` is looked up by `IdRes2.navigation_bar_search_et_input_search_key`. `LoadingUtil.showSoftInput` is called at the end of `initViews`, after the cached-results or empty-view branch. That ties the keyboard request to the content setup instead of to the search bar itself. If the lifecycle runs `initViews` before the toolbar is built, the lookup probably misses the field, and the keyboard request goes nowhere. I still need to confirm the order in `BaseActivityEx`.

The cleanest fix is to look up the field and request the keyboard in `initToolbar`, right after `initSearchBar()`, where the view is known to exist. Both statements come out of `initViews`. That also keeps the result-state branches from affecting whether the keyboard shows. I still need to check that nothing in `initViews` or earlier uses `searchEditText` before `initToolbar` runs, or it would now be null there. A test should open the activity and check that `searchEditText` is non-null and focused with the keyboard requested, both with cached results and with the empty view.